In the splash screen tests, the check that MainActivity was started and the splash is finishing is written out by hand in more than one place. It should be shared by every test that needs it, so that each test stays short and the assertions cannot drift apart.

Today assertStartedMainOnce in PaymentSplashScreenTest does two things. It checks that the next started activity is MainActivity and that the splash is finishing. Then it idles the main looper for five seconds and asserts that nothing else was started. The timing test cannot use it, because it only wants the first half. So it copies the MainActivity class-name comparison and the isFinishing check inline, right after idling 4900 ms and then another 100 ms.

I'll move the first half into its own helper, assertStartedMain, and have assertStartedMainOnce call it before doing its own idle-and-check. The timing test then calls assertStartedMain. I'm not making the timing test use assertStartedMainOnce, because the extra five-second idle and the no-second-launch check would change what that test pins down. It is only meant to cover the delay boundary. Test behaviour should stay exactly the same; only the shape of the code changes. No production code is touched.